Several calls to FontSets.getFont pass the style as a bare 0. A reader has to know that 0 means plain to follow them. The style argument should say plainly that a plain font is meant, and nothing the code does should change.

In getFontStyle, FontSets.getFont is called with style 0 and size 16, and its result is dropped, probably just to warm up or register the face before the isTrueType check. The constructor also sets the frame's font to "Dialog" with style 0, at 13 or 11 depending on Env.isSolaris. In both places the 0 is a magic number for java.awt.Font.PLAIN. I'll use Font.PLAIN directly rather than a local constant. It is the standard name and equals 0, so the calls do the same thing, and it needs Font to be imported in this file. If it isn't already, I'll add the import.

Column.getFontStyle has the same 0 call, so I'll change it too to keep the two helpers matching. It will need the import as well. Nothing new can be tested here, since the value is the same. At most, a check can confirm the frame font is still plain "Dialog" at the expected size.